Our custom views read their XML attributes through styleable arrays kept in a hand-maintained holder, `AttrIds.CountDownButtonAttrs`, instead of the ones generated for each view's declare-styleable. The two can drift apart. The views should read their attributes from the generated `R.styleable` arrays so each value lines up with what layouts declare.

Right now `HorizontalScrollIndicatorView` calls `obtainStyledAttributes` with `AttrIds.CountDownButtonAttrs.HorizontalScrollIndicatorView`. It then reads values through `R.styleable.HorizontalScrollIndicatorView_hsiv_*` indices such as `_hsiv_firstMargin` and `_hsiv_lastMargin`. Those indices are positions in the generated array. If the handwritten array's order or contents differ from the generated one, each index silently reads the wrong attribute or falls back to its default. The holder's name, `CountDownButtonAttrs`, is also unclear for a class that serves many unrelated views.

The fix is to pass `R.styleable.HorizontalScrollIndicatorView` directly and drop the `AttrIds` import. That way the array and its indices come from the same generated source. The other custom views that use the same pattern need the same switch, including `LimitRowTagFlowLayout`, `EllipsizeEndEditText`, `RxSimple`, `ScrollIndicatorView` and `MarkImageView`. After that, `AttrIds` may have no users left, and I should check whether it can go. The dp-to-px conversion of the margins and the sp handling of the text size stay as they are. A test should inflate the view with non-default margin and text-size attributes and check that those values are picked up rather than the defaults of 20.